When a SOAP-over-JMS text message starts with an XML declaration naming an encoding other than UTF-8, such as ISO-8859-1, the bytes handed to the SOAP parser are still UTF-8. Non-ASCII characters come out garbled: "José" does not survive. The bytes should match whatever encoding the message's own XML declaration names, whatever the JMS content type says. Messages without a declaration should keep working as they do now.

Right now `convert` takes a shortcut when the charset is UTF-8 and returns `input.getBytes` in UTF-8. Otherwise it round-trips the text through the given charset and always encodes the result as UTF-8. Either way the output is UTF-8. But when the text begins with `<?xml ... encoding="ISO-8859-1"?>`, the parser trusts that declaration and decodes UTF-8 multi-byte sequences as Latin-1 characters. The declaration inside the text is the authority the parser follows, so the bytes have to agree with it. I could instead rewrite the declaration to say UTF-8, but that means editing the message text. Encoding into the named charset leaves the text alone.

So I'll add a precompiled pattern that only matches a declaration at the very start of the input (`\A`) and captures the encoding name. The UTF-8 shortcut applies only when there is no such declaration. The general path encodes with the declared charset if there is one, and with UTF-8 otherwise. A name the JVM doesn't recognise will make `Charset.forName` throw, which is worth keeping in mind.

The test should go through `getMessageText`, which probably delegates to `convert`, and parse the bytes with a real SOAP `MessageFactory`. It should check that "José" comes back in three cases: a declared ISO-8859-1 message with a matching content type, the same message with no content type, and an undeclared envelope with an ISO-8859-1 content type, which should still get UTF-8 bytes.